The passthrough TCP client can open and close a connection to a receiver, but cannot yet carry the HTTP exchange over it. The code around it is also inconsistent: callers reach the request builder's request-line text under three different field names, and the connect callback and the response callback share one method name. The project does not build cleanly this way. I want the client to carry requests and responses over the channel. I also want every caller, including the zenleren service's connect and reverse-channel code, to use one consistent builder and callback API.

ZenlerenService opens the channel twice through protocolSender.connect, each time with an anonymous ProtocolClient.ConnectCallback that overrides onResult. On "success" the first one asks the receiver for its ports, and the second bails out if the service is already closed. It builds the connect request and the passthrough reverse request with PassthroughRequestBuilder. It writes the request line into a field it calls header. The first time it appends to that field; for the reverse request it overwrites it. Other callers name the same field head or content, so at most one of these spellings can match the builder.

I'm settling the builder on a single field, headers, and moving every caller to it. This file keeps its append in the first case and its plain assignment in the second, so the request text does not change. ProtocolClient is gaining send, with its own response callback. I'm renaming the connect method to onConnectResult and the response method to onResponse so the two callbacks no longer look alike. I could keep onResult on both, but readers would keep confusing the two callbacks. With @Override on every implementation, any caller I miss fails to compile instead of drifting silently.

The logic inside both connect callbacks stays as it is, including the early return when closed is set. The player control, the playback handler and the session-state access move to the new names at the same time. Other implementers of either callback still need a search. A test should check that a built request starts with the expected request line. It should also check that connect reports "success" or a failure reason to onConnectResult on the main thread, and that nothing is sent when the service closed before the reply.